The native UI trace handler no longer matches the contracts of the components it drives. It still calls the trace repository, the screen rendering repository and the screen-hidden check under their old names and old parameter labels, so the activity lifecycle path does not line up with them. The handler should work against the current contracts with its behaviour unchanged. Traces are still created, started and ended at the same lifecycle points, and are still cleared at session start only while UI traces are enabled. Rendering data is still recorded and cleared at the same moments.

Today NativeUiTraceHandler reaches its collaborators through names they no longer have. On pre-create it calls repo.markPreCreated, on create repo.markCreated, and on a new session repo.clearSession. On resume it calls repo.startTrace with the labels activityTraceKey and traceData. On the end path it calls screenRenderingRepo.recordEvent and then screenRenderingRepo.clear. shouldTrace calls activity.isActivityHidden() as a function. The UiTraceRepository contract now exposes createTrace, getOrCreateTrace, onSessionEnd and startTrace(runtimeTraceId, initModel). ScreenRenderingRepo exposes finishCapture and discardCapture. The hidden check is now the isScreenHidden property. The work is to point every call at the new names and keep each call site's meaning.

I map by intent, not by spelling. Pre-create stores a traceId under the key, so it becomes createTrace. Create should reuse whatever pre-create made, or make one when the activity skipped that callback, so it becomes getOrCreateTrace, the same call startTrace uses internally. Clearing traces for the running session id becomes onSessionEnd(runningSession.id). The repository now forwards that to the handler's session-finished hook and logs failures instead of throwing, but my caller already wraps it in runCatching. The rendering event recorded before the trace ends becomes finishCapture with the same timestamp and micro time. The cleanup by activity name after a completed trace becomes discardCapture. I could add compatibility aliases on the repositories instead, but two names for one operation would only drift apart. The interfaces are the contract now, so the caller should follow them.

The ordering and guards are the edge cases. finishCapture must still run before the trace ends, even when no trace is open for the key. discardCapture must still run only when a completed trace comes back, so that a null result leaves rendering data in place and logs nothing. Session clearing must still read isUiTraceEnabled when the task runs, not when the session starts. Pre-create and create stay guarded by shouldTrace. I still need to check that the isScreenHidden property treats the same activities as hidden as isActivityHidden() did. If it is broader or narrower, traces would quietly appear or disappear.

Alongside this, the repository implementation moves to the renamed wrapper-handler and trace-handler methods. The end-params builder now fills activityClassName, moduleName and refreshRate. I should confirm that nothing else in this class still builds end params the old way. Any test doubles or mocks of these repositories also need their method names and argument labels updated.

Tests should pin down the mapping and the ordering. A visible activity with tracing enabled should produce createTrace on pre-create, getOrCreateTrace on create, and startTrace with the built key and model on resume. A hidden activity, or disabled tracing, should reach none of these. A new session should call onSessionEnd with the running session id only when tracing is enabled at run time. On the end path, finishCapture should always be called, even when no trace is open. discardCapture should be called only when a completed trace is returned, and should be skipped when the result is null.